The background auto-send worker has fallen out of step with the estimate model and the upload helper: the upload-failure flag is no longer reached the way it uses, and neither is the listener on the upload helper. The worker must build again and keep its behaviour. Failed, unsent estimates are still retried in the background. A successful upload still moves the estimate to history.

Today the worker loads UNSENT estimates and picks those whose upload failed and whose retryNumber is at most 2. It then checks their age from createDate and re-uploads them through UploadEstimate. On success it clears the failure flag, empties vehicleData and saves the estimate to HISTORY. On failure it saves the estimate back to UNSENT. The worker still reads isUploadFail and assigns the listener through a resultlistener property. The model now names the flag uploadFail, and UploadEstimate takes its OnUploadListener through a setResultlistener method. That matches the style the new login dialog uses. So I switch both reads and writes to uploadFail and pass the anonymous listener object to setResultlistener. I could instead add an alias on the model or on the helper, but that would leave two names for the same thing.

The logic should not change: the retryNumber <= 2 bound, the rounded-down day count, and which history bucket each result lands in all stay the same. Other places that use isUploadFail or assign resultlistener probably need the same edit and still need a look. A test should pin down four cases. A failed estimate with retryNumber 2 is retried. One with retryNumber 3 is skipped. Success clears uploadFail and vehicleData and lands the estimate in HISTORY. Failure keeps it in UNSENT.